In the GIF grid, a partially colored GIF item whose thumbnail has not been downloaded yet shows nothing usable on its first bind. The download is started, but its result is thrown away, so the thumbnail only appears after a later rebind. The partially colored thumbnail should appear as soon as the download finishes, without waiting for scrolling or a refresh.

Right now, when `imagePath` is empty, the GIF branch calls `fetchDrawableInfo(item)` and throws the result away. The partially colored branch (neither zero nor complete) then calls `showStaticImage()` and `bindLocalFile(imagePath, item)` with the empty path, so there is nothing to load until the item is rebound. The fix is to branch in that case. With an empty path, call `fetchAndShow(item)`, which already runs `PixelImageLoader.toGrayscale` and shows the file in its callback. With a path, keep `bindLocalFile`. I also update the comment next to the discarded fetch so it says the partially colored case now loads the thumbnail itself.

That callback is asynchronous, and view holders get recycled. So in `fetchAndShow` I only call `showItemFile` when `this.item == item` still holds. Otherwise a late download could paint one item's thumbnail into a holder now bound to a different item. The other view holder classes need the same branching. A test should cover three things: an empty path with a partial percentage ends up showing the fetched thumbnail; a non-empty path still calls `bindLocalFile`; and rebinding before the fetch completes does not show the stale result.